The listener interfaces that the lounge board controller implements now appear to take a type parameter for the item they deliver, and several of their callback methods have new names. The controller still implements them as raw types with the old method names, and it still uses the old TradingCardBinder getters, so it no longer builds. I need the controller brought in line with those interfaces and binders. Every tap, long press, filter, sort and trading action must behave exactly as before, including forwarding each event to whatever listener is registered for it.

Right now the controller implements ItemClickListener2, CardActionListener, ButtonActionListener, SecondaryClickListener, BoardActionListener, BoardActionListener2 and ItemClickListener as raw types. Its handlers carry descriptive names such as onFilterEvent, onBoardPostClick, onFilterBuy, onCommentProfileClick and onWonderToggle. Many of them re-dispatch to a listener pulled from listenerMap by interface class and call the same method name on it. Video and YouTube taps come in through separate overridden onPlayerClick and onYoutubeClick methods. The trading card handlers read getAuthor, getLoungeNo, getBoardNo, getPostNo and getPostRequestParams.

The cause is drift. The interfaces probably now declare methods like onPrimaryClick, onSecondaryClick, onTertiaryClick, onItemToggle, onPositionClick and onMoreClick3, parameterised by item type. TradingCardBinder now exposes the getters with a 2 suffix. I'll give each interface its concrete argument: LoungeFilterBinder, TradingCardBinder, TradingFilterBinder, the two-parameter SecondaryClickListener with SnippetCardBinder and TradingCardBinder, LatestCommentBinder, NormalProfileBinder and NormalSortingItem. PostItemListenerWithType now takes PostBoardItem rather than NormalPostBinder, so that import goes. Then I rename each handler to the interface method it really satisfies and leave its body alone. I'll map by argument type, not by the old name. For example, the old onPostOpen on SnippetCardBinder becomes onItemLongPress, and the old onSortChanged becomes onPositionClick.

For the media taps, the interface now seems to offer one onClick2(View, BoardItem). I'll add that and have it dispatch with an instanceof check: YoutubeBinder goes to onYoutubeClick, and everything else is cast to VideoBinder and sent to onPlayerClick. Both become plain methods instead of overrides. I could push the split into the binders, but a single dispatcher keeps the two existing bodies untouched. That includes the difference noted in the comment, where the YouTube path checks that the fragment is still present and the player path does not. The catch is that any other BoardItem reaching onClick2 throws on the cast, so I need to confirm that only video and YouTube binders are wired to that listener.

Several names now repeat across interfaces. onPrimaryClick is used for both LoungeFilterBinder and TradingCardBinder. onTertiaryClick and onMoreClick3 each appear twice. onLikeClick is shared between the comment and sorting binders, onDislikeClick2 between the profile and sorting binders, and onItemLongPress is used for both snippet and filter binders. These are ordinary overloads by parameter type, but each generic interface needs a bridge method, and two bridges with the same erased signature would clash. I need to check how the type parameters are bounded so each bridge erases differently. The forwarding calls through listenerMap keep their raw casts and must use the new names too. Otherwise they would call methods that no longer exist, or worse, the wrong overload.

Everything else stays as it is. The USE_FILTER quest still fires only when an ItemClickListener2 is registered, or, for the trading buttons, before the ButtonActionListener check. Users without a nickname are still diverted to AccountActivity with nothing forwarded. The TOP sort at index 2 still asks for a time factor first. The NormalSortingItem handlers stay empty. Callers that register listeners with the controller must be updated alongside it, for instance the feed presenter's anonymous BoardActionListener2, which now needs the NormalProfileBinder argument and the onClick3 name. Any other implementers of these interfaces need the same look.

A test should drive each renamed callback and assert that the same activity starts with the same extras as before. The trading card post should still use request code 1203 with detail_view_mode 0 and from_where 5, and lounge, board and post numbers should come from the new getters. A registered stub listener should receive the forwarded call under its new name with the same view, item and shouldLoadPage. onClick2 should route a YoutubeBinder and a VideoBinder to the right handler.